When the engine starts push with the app's push config, the config's settings never reach the XG push SDK, so XG push reports no access key. The app's access key should be handed to XG push at startup, before registration is attempted, so that push is configured from the app's own settings.

Right now `DPSPush.startup(activity, config)` starts registration, but the config holds neither an access id nor a key, and nothing copies its settings into `XGPushConfig`. The test checks that the "TPush" log contains a refusal starting with "注册失败，错误码：-1". I want the config to carry an access key and `startup` to push it into `XGPushConfig` for the activity's context before it registers. Setting it through the SDK's own config calls at startup keeps the value with the app's config object. Static manifest metadata would tie it to the build rather than to the config that is passed in.

The config still has no access id, so the service should go on refusing registration and the device should still get no token. The test keeps asserting that refusal. It also gains one check: after startup, `XGPushConfig.getAccessKey(activity)` returns the config's access key. The test's doc comment needs to say that the settings now reach XG push but registration is still refused. The config class needs the new field, and the access id handling probably deserves a look next.